The view code calls null checks through unclear helpers (`PE1.f`, `PE1.e`, `NullChecks`) and reads styleable attributes by bare index, such as index 3 for the corner radius in RoundedFrameLayout. This is hard to read, and the code breaks silently if the attribute order changes. Null checks should use the standard Kotlin intrinsics, and attributes should be read by their named styleable constants.

Today RoundedFrameLayout checks `context` with `PE1.f` and the `obtainStyledAttributes` result with `PE1.e`. It then tests `typedArray.hasValue(3)` and reads `getDimension(3, 0f)` for the corner radius. The comment is the only thing that says index 3 means corner radius. If the styleable gains or reorders entries, this quietly reads the wrong attribute. I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name and expression strings. I'll use `R.styleable.RoundedFrameLayout_cornerRadius`, which the resource compiler generates and keeps in step with the declared attributes, so the stale comment can go. The invalidate-on-change logic and the 0 default stay as they are.

The same mapping applies in the other classes: `PE1.b` becomes `areEqual` and `PE1.k` becomes `throwUninitializedPropertyAccessException`. I still need to confirm the Kotlin stdlib is on the classpath for these Java files. TriangleView still reads index 0 by number, so it probably deserves the same named-constant treatment later. A test should inflate RoundedFrameLayout with `cornerRadius` set and check that the radius is applied, and check that without the attribute the radius stays 0.